When printing to the USB device with product ID 512 and vendor ID 26728, the printer appends an empty text line to the caller's last PrintJob and leaves it there. If the same job is printed again, the blank lines pile up, and callers find their job objects changed. The caller's job should come back unchanged once printing finishes.

Today `print` copies only the list of jobs. The `PrintJob` objects are still shared with the caller. For that one device, it builds a new list from the last job's `lines`, adds an empty `Text` with `TextFont.NORMAL`, and assigns the new list back to the same shared object. The caller's job keeps the extra line for good. Reprinting it gives one more blank line each time, and showing it elsewhere shows the extra lines. A cleaner fix would be a full copy of the last job, but I can't tell from here whether `PrintJob` offers a copy method or what its subtypes look like. So I'll leave the design alone and undo the change instead.

I'll keep a reference to the last job and its original `lines` before swapping in the extended list. Then I store a closure that restores them and call it first thing in the print use case callback, before `fold` sends the result to `onError` or `onComplete`. Because it runs first, the observer already sees the original lines on both the success path and the failure path. When the list is empty or the device doesn't match, the closure stays null and nothing happens. The comment about the shared-object caveat needs to say the restore happens when the result arrives. A test should print a job on the matching device and check that the use case received the extra line, and that the caller's job has its original lines after both a success and an error.